The share links produced by the company profile, the offline course center, and a teacher's profile use path-style addresses such as "/share/company", "/share/course" and "/share/teacher/61". These links should instead point at the hosted share page, with the page name and any id passed as query parameters. The tests need to expect this new form so that shared links keep opening correctly for recipients.

In this test, `shared(...)` returns the URL a screen hands to the share sheet, and the assertions check its suffix. Today the company profile is expected to end in "/share/company", the curriculum center in "/share/course", and the teacher profile in "/share/teacher/61", where 61 is the teacher id the test also checks as `teacher_id` in the `App.article.teacher_lesson` call. The wanted format is a single static page, "/oss/share.html", which is told what to render through a `page` parameter. The teacher link also carries `id=61`.

No other code file changes with this, so the URL building presumably sits somewhere this test covers indirectly, or already produces the new form. I still need to check where those links are built. I keep matching on `endsWith` so the assertions stay independent of the host. The teacher case matters most here: the id moves from a path segment into `&id=61`, so the suffix has to match the exact parameter order, `page` first and then `id`. The charity and booking checks stay as they are.